Clean up the soundtrack mod's code so it drops redundant casts and raw generic types. Today the persistent-state registration builds its type with a raw constructor and an unneeded import and cast, which gives unchecked warnings and adds noise. It should compile cleanly with unchanged behaviour.

Right now the persistent-state type in SoundtrackPersistentState is built with a raw new class_10741(...) call. That makes the assignment to class_10741<SoundtrackPersistentState> unchecked. The last argument is passed as (class_4284) null, and that cast is the only reason class_4284 is imported. I want to switch to the diamond form so the compiler infers the type argument. Then I can pass a plain null and drop the import. I need to check one thing first: class_10741 probably has only one four-argument constructor. If an overload made a bare null ambiguous, the cast would have to stay. The same cleanup is going on in other places, such as redundant (Object) casts in the mixins and the Consumer casts on method references in SoundtrackManager, so this file is part of a wider tidy-up.

This is only a source-level change. The constructor arguments FILE_ID, SoundtrackPersistentState::new and CODEC stay the same, and the last one is still null. So saving and loading per-dimension globals should not change. A test should confirm that the project compiles without unchecked warnings here. It should also confirm that a saved global soundtrack still loads back through TYPE.